Debug logging across the app is switched by more than one flag. Call menu handling, voice chat, sign-up, storage and network code read com.mimezo.tasks2.DebugFlags under three different field names: enabled, logsEnabled and loggingEnabled. Other parts of the app use the build-level logging switch in com.mimezo.messenger.BuildVars. It is therefore hard to say whether a given debug line will appear in a build. We want every one of these log guards, including the noise-suppression and raise-hand messages in the call menu handler, to follow the single build-level logging switch.

In CallMenuActionHandler each debug or warn call goes through Logs.of(...) and sits behind DebugFlags.enabled. These calls cover toggling noise suppression, the warning that the call is not active, the raise-hand state, and "Raise hand state is already". Elsewhere the same kind of guard reads DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. So three names in com.mimezo.tasks2.DebugFlags all try to answer one question. Other code already asks it through BuildVars.LOGS_ENABLED in com.mimezo.messenger. When logging is on in one place and off in another, that is probably because the flags can drift apart.

I'll point each guard at BuildVars.LOGS_ENABLED and leave the logging calls themselves alone. In this file that means swapping the import and the five conditions. The "else if" forms must stay as they are. The non-active warnings still fire only when the callState is not a CallInstance, or when the raise-hand branch finds the call inactive. The preference write, nativeSetNoiseSuppressionEnabled and editParticipant$default run whatever the flag says. I could instead have DebugFlags.enabled forward to BuildVars. That would leave three aliases and the same confusion. Moving every reader to one constant makes the source of truth plain.

The same swap has to happen in the other readers. That includes StateViewHolder, ChatStateTask (which needs a new import because it lives in tasks2), AudioDeviceAdapter, StorageInfo, DnsResolver, ServerConfigHolder, the sign-up screens, TaskRunnable3, VoipLogFiles, AwaitForegroundWorker and the Kotlin SystemInsetsLayout. In SignUpVerifyScreen and VoipLogFiles the flag is read into an unused local, and that stays a plain read. After the swap I still need to search the project for remaining DebugFlags references, and check whether DebugFlags itself can go.

A test should pin two things. With LOGS_ENABLED off, toggling noise suppression or raise hand emits no log output, yet still updates GridSettings and the native instance or participant. With it on, the same actions log the expected messages, and the inactive-call warnings appear only when the call is not active.